Tapping the mute toggle on the incentive video ad control can crash the app when the mute icon view is not present. The volume toggle should keep working in that case: mute and unmute the player and just skip updating the icon.

In the click handler of IncentVideoControl, the mute branch flips the `muted` flag, sets the media player volume to 1,1 or 0,0, and then unconditionally calls `setImageResource` on `muteIcon` to swap between the voice-open and voice-close drawables. If `muteIcon` was never bound, probably because a layout variant lacks it or the click arrives before setup, this throws a NullPointerException. That would also skip `QAPMActionInstrumentation.onClickEventExit()`, which runs after the branch.

The fix is to guard each icon update with a null check and leave the state flip and volume call where they are. That way the audio change still happens, and only the cosmetic update is skipped. Returning early when the icon is missing would wrongly drop the volume toggle, so I prefer the local guards. Where `muteIcon` is assigned still needs a look. A test should click mute twice with a null icon and assert there is no exception, the volume alternates between 0 and 1, and `muted` toggles each time.